The add-assessment screen (and its sibling edit, halaqoh and date-picking screens) refers to the photo chooser helper, the calendar day, and the date type through short, meaningless single-letter names. It also points at the student picker under a `filterSiswa` package that no longer matches where that screen lives. The code is hard to read and won't line up with the rest of the project. These screens should use the real library types and the current picker location, with behaviour unchanged.

Right now AddPenilaianActivity imports `c.b.a.a`, `c.i.a.b` and `o.c.a.d` and uses them as the type of `choosePhotoHelper` and as the parameter types of `openSingleDatePickerDialog`. What these names mean is unclear from the names alone. From how they are used, they are the photo chooser helper, the calendar's selected-day type and the date type for the min and max bounds. I'll switch to `ChoosePhotoHelper`, `CalendarDay` and threeten's `LocalDate`. `ChooseSiswaActivity` is now imported from `feature.choose.siswa` instead of `feature.choose.filterSiswa`.

This can't be done in this file alone. The override has to match AddPenilaianContract.View, so the Java contract must declare `openSingleDatePickerDialog(CalendarDay, LocalDate, LocalDate, int)`. Its presenter's `getSelectedDate`/`setSelectedDate` must use `CalendarDay` too. The same rename goes into EditPenilaianActivity, EditHalaqohActivity and MainTahfidzActivity. In MainTahfidzActivity, the property access `calendarDate.a` becomes `calendarDate.date`, and `d.h0()` becomes `LocalDate.now()` for the upper bound. Aliasing the old names would only hide the confusion, so I'm replacing them outright. No behaviour is meant to change: the nullable parameters and the date dialog call stay as they are. A test should check that the screen compiles against the real types and that choosing a date still sends the same `CalendarDay` and bounds to SingleDateDialog.